The view models reach for helper classes from several scattered packages, and each package names the same operations differently. JoinHomeViewModel imports its logging, toast, string-check and executor helpers from sc, while sibling view models import equivalents from utils or com.dh.auction.util. The same jobs go through LogUtil.info, LogUtil.printLog, ToastUtil.show, ToastUtils.showToast and StringUtil.isEmpty. The wanted outcome is that JoinHomeViewModel uses the one consolidated helper set the other view models are moving to. Behaviour should stay the same: the confirm H5 path is still fetched and parsed, and server messages still reach the user as toasts.

At the moment JoinHomeViewModel fetches the identify-confirm URL on AppExecutors' network executor through getNetworkIO(). parseConfirm returns an empty string when StringUtil.isEmpty reports the result as empty. When the code field is not "0000" it shows the server message through ToastUtil.show and returns an empty path. On success it logs the h5Path with LogUtil.info. All four helpers come from the sc package. The other view models being updated alongside it take the same helpers from app.util2, so the problem is the inconsistency, not a fault in this file's logic.

I am moving the four imports to app.util2 and switching to that package's method names: LogUtil.debug, TextUtil.isBlankOrNullString, ToastUtils.showCenterToast and getNetworkExecutor(). I am not adding aliases or adapters in the old sc classes, because the sibling files switch their call sites directly and this file should match them. TimeUtils and TrackerManager stay imported from sc. TimeUtils.identifyConfirmUrl() and TimeUtils.currentTime() have no obvious app.util2 counterpart, so I leave them alone. The ApiUrls import from za is also unchanged.

The main risk is the string check. isBlankOrNullString may also treat whitespace-only input as empty, or may differ on a literal "null", whereas StringUtil.isEmpty may only check for null or zero length. I need to read both implementations. For a network response the difference probably only sends a garbage body to the early empty-string return instead of JSON parsing, which would fail anyway, so the observable result should match. A second difference is the log level: moving from info to debug may hide these lines in release builds, which seems acceptable for diagnostic output. showCenterToast presumably positions the toast differently, but the message text is unchanged.

A test should pin down parseConfirm's behaviour. It should return an empty string for null or empty input. It should return an empty string and show a toast when code is not "0000" and a message is present. It should return the data field when code is "0000". I should also check that both getIdentifyConfirmH5 and getNewUserInfo still post to their LiveData from the network executor.